In the pager adapter's setPrimaryItem, the local holding the chapter index read before the page switch is called tmpPosition. That name doesn't say what it holds, and it makes the middle-page cover check hard to follow. Give it a name that states it is the previously current chapter index.

In setPrimaryItem I read getCurrentReadingChapterIndex from the activity before calling super.setPrimaryItem, and I store it in tmpPosition. Further down, in the else-if branch that manages images for the middle book covers, tmpPosition is compared against position. When the two differ, controlImagesMiddlePages is called. So the value really is the chapter index as it stood before this page became primary. The name tmpPosition hides that, and the comparison reads as if it were checking some scratch value.

I'm renaming the local to previousPosition and updating its single use in the comparison. Nothing else moves: the read still happens before super.setPrimaryItem, and the TTS and interstitial branches are untouched. It's the same sort of cleanup as renaming parameters elsewhere to match their meaning, like countDown in setCurrentInterstitialCountDown. Behaviour doesn't change, so I don't need a new test. At most I'd confirm the middle-page image refresh still fires only when the position changes.